On the coin exchange screen, a game that is already selected, for example one passed in when the screen opens, gets overwritten by the first entry in the list as soon as the game list loads. A preselected game should stay selected, and only real user picks should change it.

Right now onItemSelected always takes gameList.get(position) and passes it to setSelectedData. An Android Spinner fires onItemSelected for position 0 on its own once its adapter first has data. That means any selectedData that is already set, probably from intoGameId/intoGameName, is silently replaced by the first game. I could try to set the spinner's selection to the matching index before the listener is attached, or compare bean IDs. A simpler fix is to swallow only that first automatic callback. I'll add a firstSpinnerSelection flag that starts true. The first time through, I clear it, and if selectedData is non-null I return early.

If nothing was preselected, that first callback still goes through, so position 0 becomes the default as it does today. Every later callback behaves as before. One caveat: if the list reloads and the adapter resets, the flag does not come back. I still need to check whether the list can reload. A test should open the screen with a preselected game and confirm it survives the list loading. It should also confirm that with no preselection the first item is chosen, and that a later user pick replaces the selection.